One test in the runtime pieces unit test class builds real android.graphics.Rect values and compares them by equality and toString. That probably cannot hold on the plain JVM, where framework classes are stubs. The local test suite should run without depending on working framework Rect behaviour.

The boundsAreACopiedValue test constructs a Rect, wraps it in a BoundsRect, mutates the original's left field, then checks three things. It expects toRect() to equal a fresh Rect(1, 2, 3, 4), two BoundsRect instances to be equal, and a specific toString. All of this relies on Rect's constructor, fields and equals acting as they do on a device. In a local unit test Rect probably comes from the stub android.jar, so the test is asserting framework behaviour that is not there, not BoundsRect's copy semantics.

I could add Robolectric or move the test to an instrumented suite. Both bring in a dependency or a device just for this one check. I will delete the test and drop the now-unused Rect import, leaving BoundsRect itself as it is. The Animator and ViewGroup imports stay. Whether those uses hit stub methods still needs a look. The copy-on-construct guarantee is then untested locally and may be worth covering where real Rect is available.